The highlights list's click handler for smart-search results no longer matches the tag object it reads: it still uses the old `tipo` and `id` fields. The analytics event must keep reporting the clicked item's type and id. Otherwise the build breaks or the smart-search click data is lost.

In the smart-search branch, the click handler builds a bundle for `localDestaquesActivity`. It sets "categoria" from `ga_busca_inteligente`. It then fills "item_tipo" and "item_id" from `localTag.tipo` and `localTag.id`, each passed through `truncate`. That method returns null for null input and cuts anything longer than 100 characters. The same bundle is logged twice, the second time with the search term added. Field names are being renamed across the project, and the tag type probably now keeps these values as `fourth` and `third`. So the old references need to follow the new names.

The fix is to read `localTag.fourth` for the type and `localTag.third` for the id. Truncation, keys and logging stay the same. I could use the new `formatAnalyticsValue` wrapper instead, but it only calls `truncate`, so there is no reason to switch in this spot. I still need to confirm on the tag class that `fourth` really holds the type and `third` the id, because swapping them would pass silently. A test should click a smart-search tag and check that both logged bundles carry the expected "item_tipo" and "item_id".